Picking a location in LocationActivity currently leaves through the back path, and that path clears the pending MessageChatParam template. The screen that asked for the location loses the template it was holding. Choosing a location should keep the template. Only backing out without a choice should discard it.

Right now the item click handler stores the chosen location in FilterForm and ContactParam and then calls onBackPressed(). My override of onBackPressed sets MessageChatParam.instance.template to null, so every exit from this screen wipes the template, including a real selection. The flow that opened the location picker probably expects its template to still be there when it comes back. I want the two exits to behave differently. A selection keeps the template. Backing out resets it.

The simplest fix is to have the click handler call finish() directly and then overridePendingTransition with the nav default enter and exit animations, since those are probably what the back path uses now. I'd rather not add a flag inside onBackPressed; an explicit finish keeps the reset tied only to real back presses. The doc comment on onBackPressed and the comment above onItemClick need rewording to match. A test should check that selecting a location leaves the template intact and still sets both locations, and that pressing back clears it.